The developer setting that dumps the databases does nothing useful. Tapping it asks for the storage-write permission if the app lacks it, and that is all. Once the permission is granted, nothing is copied. If the permission is already held, nothing happens at all. Developers use this option to pull the app's databases off a device for debugging. It should copy the databases into the app's external debug folder right away when storage access is available, and as soon as the user grants it otherwise.

At present, checkAndRequestPermission in the settings fragment only checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0. If the permission is already granted, it simply falls through. The permission-result handler in the fragment switches on request codes and has a case for 202, but none for 0, so a grant for this request is ignored. Its own doc comment admits that "nothing else happens once it is granted." The copying itself belongs in DebugService, which is probably meant to write the databases somewhere the test can find them.

My plan is to make the method do the work. When the permission is held, it starts DebugService with an explicit Intent. When it is not, it requests the permission and returns early. Then I add a case 0 in onRequestPermissionsResult: on PERMISSION_GRANTED, call checkAndRequestPermission again. That reuses the same check instead of duplicating the startService call. The re-check now passes, so it cannot loop back into another request. A denial simply does nothing. The comment says the result is delivered to the activity's callback, so the fragment's handler only sees it if the activity hands it on, and that hand-off itself needs a look. The method's doc comment also needs updating.

A test should turn on dev prefs and make sure both databases exist, one from an alarm and one from a feed query. It then clicks the dump preference and asserts that the storage permission was requested. Next it grants the permission and delivers result code 0 through the activity. Finally it waits until the copy of each database in the debug directory under external files matches its source database in length.